The PDF agreement screen's data binding class no longer fits its layout. The layout's root is now a RelativeLayout and the title bar carries the id title, but the binding still casts the root to LinearLayout and looks the title up as titleView. Opening the page can therefore crash on a bad cast, or leave the title field null. The binding should map the root, the title bar and the PDF view to the layout as it stands now. It should keep exposing titleView and pdfView under the same names, so screens that use them keep working.

Right now PdfPageBinding maps three slots. Slot 0 is the root, cast to LinearLayout and stored as mboundView0. Slot 1 is R.id.titleView, exposed as titleView. Slot 2 is R.id.pdfView, exposed as pdfView. The class has no variables. setVariable returns false, and executeBindings only clears mDirtyFlags. It also has a static inflate helper tied to R.layout.lanlaria_time_protocol_activity.

The trouble comes from the layout. Its root is a RelativeLayout now, and the title bar's id is title, not titleView. mapBindings fills slot 0 with whatever the root really is, so the LinearLayout cast throws a ClassCastException as soon as the binding is built. Even with the cast fixed, sViewsWithIds would still look for R.id.titleView. No view carries that id, so slot 1 would stay empty and the public titleView field would be null. Any caller that sets a title or wires a back button would then fail.

The fix is to make the slot map and the casts follow the layout. R.id.title goes in slot 1, R.id.pdfView stays in slot 2, and the root in slot 0 is cast to android.widget.RelativeLayout. I'll rename the root field to rootLayout and the flag field to dirtyFlags. I'll also keep the public field name titleView even though the id is now title. Renaming the field to match the id would be the more regular choice, and the sibling TimeListBinding exposes its title bar as title. But this binding's callers probably reference binding.titleView, and keeping the name spares them any edit. The array size stays at 3 because the layout still holds exactly the root, the title and the PDF view. I'll write the types fully qualified and drop the imports that are no longer used. The other binding classes in this package are being changed the same way.

I'm removing the static inflate helper. It named the old protocol layout resource directly. So every place that calls PdfPageBinding.inflate has to move to another inflation path, probably DataBindingUtil.setContentView or DataBindingUtil.inflate with the layout id. I still need to go through the callers and check which layout resource they pass. executeBindings will copy dirtyFlags into a local under the lock and then zero the field. There is nothing to bind, but this keeps hasPendingBindings accurate after a rebind.

Edge cases: setRootTag(root) and the root's setTag(null) must stay, or the framework's later binding lookups on the root break. invalidateAll must still set the single 0x1 bit, so that the first requestRebind schedules one pass. If the pdfView id also changed in the layout, slot 2 would quietly come back null as well. I'll check that id against the layout XML along with title.

A test should inflate the real layout through the binding constructor. It should then check that the root is a RelativeLayout, and that titleView and pdfView are both non-null and of the expected types. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. A check that the screen hosting the PDF opens without a ClassCastException would cover the crash directly.